The app's screens show every user-facing string in English, but the app is meant for Persian-speaking users. Screen labels, status text, error lines and toasts should appear in Persian. Examples are the my-list section headers, the "processing" marker on a title, the feed's "Could not load" line, and the title and detail labels. Tests currently find buttons by their English captions, so translating a caption would break them. After the translation, tests should find controls by stable, language-independent identifiers and check that the Persian text is displayed.

At present the route tests check English output such as "id: t2", "Movies"/"Series", "The Silent Sea (processing)" and "Could not load: offline". They also click buttons by caption, for example "Subscribe Monthly". The view models build these strings inline. FeedViewModel and DetailViewModel produce "Could not load: " plus the exception message. The panel builds "Subscribe " plus the plan title and uses that same string as both the label and the way tests locate the button. That coupling is the real obstacle. Once the caption becomes "خرید اشتراک …", any test that clicks by caption breaks, and a future change to the wording would break it again.

I will therefore translate the displayed text to Persian and give buttons a separate identifier. The panel will pass "subscribe " plus state.plan.id alongside the Persian label, so the subscription test clicks "subscribe monthly". This assumes the plan id is "monthly", which I should confirm. Other controls get similar stable tags, such as "retry", "play", "continue" and "phone". Dynamic parts stay untouched: exception messages ("offline"), ids ("t2", "zzz") and title names like "The Silent Sea". Only the surrounding words change. Some debug-style lines, such as "title: zzz" and "mode: movie", seem to remain in English, so those assertions are left as they are.

The tests should keep checking what users see, now in Persian. That covers the error prefix "بارگذاری نشد: offline", the "(در حال انجام)" suffix, and the Persian my-list headers. The Screens.button signature change touches every caller, so each call site needs a look.